The account screens don't hold together around remembered callbacks. The dismiss, cancel, close, guest-access and Google sign-in actions, the initial login step supplier and the refresh-on-idle effect are stored by the composer and then used as the screen's own callback types. They probably don't fit those types as they stand. The recomposition restart hooks also look wired to the wrong restart helpers. Pressing those buttons, dismissing the popup, or recomposing the panel after a state change should reach the intended code with the same arguments, without a cast failure or the wrong screen being redrawn.

In each composable here, an action object is built once and stored with `composer.l0`, then read back from the slot as a plain Object. Today the code casts that Object straight to `U5.a_2`, or to `U5.e` in the refresh effect. The stored objects are `CancelTasksAction`, `StateUpdateAction`, `FixedValueSupplier`, `CoroutineBlock`, `PremiumCoroutineBlock` and `RefreshOnIdleLambda`. Those look like ordinary Kotlin function objects, so they probably implement `kotlin.jvm.functions.Function0` or `Function2` and not the screen's own interfaces. If so, the casts either fail to compile or throw the moment a dialog or button renders. I still need to confirm that against those classes' declarations.

The fix I want leaves what gets remembered unchanged. At each use site, I cast the slot value to the matching Kotlin function arity and adapt it with `U5.a_2.from` or `U5.e.from`. The zero-argument actions get Function0. The refresh effect passed to `T.x_2.g` gets Function2, which fits a suspend block whose trailing `null` constructor argument is probably the continuation. I could make every action class implement `U5.a_2` directly. But these classes are shared with other screens that need the same adaptation, including the page editor, the signature screen and the settings choices. One adapter at the call site is the smaller and more uniform change.

One edge case is identity. The remembered object stays stable across recompositions, but `from` may return a fresh wrapper each time. If the callee compares lambdas for skipping, that could cost some recompositions, but it should not change behaviour. I need to check whether `from` returns its argument when it already has the target type. The branches that set `cancelAction` or `onGoogleSignIn` to null when their condition is false keep that null. The adapter only runs on the branch that builds the action, so null never reaches `from`.

The second problem is the restart scopes at the end of the two composables. When `composer.t()` yields a scope, `scopeUpdate.d` has to be a lambda that calls the same function again with the same arguments. The seven-argument panel currently uses `PanelRestartLambda`. The five-argument screen currently uses `ParamContent`. Judging by the argument shapes, those helpers are mismatched. I'll point the seven-argument scope at `ParamContent`, keeping the trailing discriminator `1`, and the five-argument scope at `WrappedComposable`. Then I'll drop the now-unused `PanelRestartLambda` import. Before relying on this, I need to check that each helper's constructor order really is `viewModel, state, showBadge, onLogin, onPremium, $changed, tag` and `viewModel, state, showBadge, onLogin, $changed`. I also need to check that each dispatches back into the right `AccountScreens` method.

Other places change alongside this one. The page editor and signature screen get the same Function0, Function1 and Function2 adaptation, using `U5.c_2.from` for one-argument builders. The settings screen wraps `onAccount` and `onPremium` the same way before handing them to `ChoiceContent`. Any other caller that builds a `U5.a_2` or `U5.e` from a remembered slot probably needs the same treatment, so I'll search for the remaining raw casts.

A test should render the account panel and dismiss the popup, confirming the dialog-visible state flips through the `StateUpdateAction` path. It should press cancel, close, guest access and Google sign-in and check the expected view-model call happens once. It should start the login flow and check the initial step comes from the supplier when nothing is stored yet. It should also change `state.busy` and confirm the refresh effect runs. Finally, it should force a recomposition of each composable through its restart scope and assert the same function runs again with unchanged arguments, not a different screen.